The size-limited disk cache keeps its entries in a set ordered by comparator case 11, but that case casts to and reads a timestamp from a type that does not match the segment files the cache inserts. Eviction should drop the least-recently-touched segment files first, in the right order.

Case 11 of SortComparator currently casts both arguments to TimedEntry and compares their time fields. SizeLimitedCache builds its TreeSet with SortComparator(11). Its add method now takes a CacheSegmentFile and adds entry.length to size, and evict passes entries.first() to DiskCache.removeSpan as a CacheSegmentFile. So the comparator has to read the same type. I will cast both arguments to CacheSegmentFile and compare lastTouchTimestamp. That timestamp is what makes the first element the oldest span. I am not writing a separate comparator class, because the cache already uses the numbered cases.

The comparison logic stays as it is. The sign comes from comparing the two times, not from casting the long difference to int, and equal times still go to tieBreak. The tie-break matters because a TreeSet treats a zero result as a duplicate and would silently drop a second span with the same touch time. I still need to check that tieBreak works on CacheSegmentFile too. A test should insert two segment files with different touch times and check that first() is the older one. It should also check that two files with the same timestamp are both kept.